The route book import adapter, like several other device-settings and route book adapters, implements an `AdapterModule` interface imported from a bare `module` package, which breaks the build. These adapters should use the list library's own load-more support, so that paging behaves consistently across the app and the project compiles.

`ImportRouteBookAdapter` extends `BaseQuickAdapter<RouteBook, BaseDataBindingHolder<ItemImportRoutebookListBinding>>`. It also implements `AdapterModule`, imported from `module.AdapterModule`. That name is unclear, and other adapters import it from a different bare package (`adaptermodule`), so it is not a stable dependency. BaseQuickAdapter already ships `com.chad.library.adapter.base.module.LoadMoreModule`, a marker interface the adapter checks to turn on its load-more module. Using it directly is the simplest fix. Writing a local interface to mimic it would not work, because the adapter would not recognise it and would never create its load-more module.

This file only needs the import and the implemented interface swapped. The sibling adapters in the SG and FG routebook and settings packages, plus the collection adapter, need the same swap. Any caller that used members of the old interface still needs a look to make sure it now uses `loadMoreModule`. A check should confirm that the adapter builds and that `loadMoreModule` is usable, with paging callbacks firing.